Several screens hold a helper of type ConfigHelper, but they use it as a loading indicator. Each screen calls a different method on it (start, init, load, show), so the intent is unclear and the behaviour may differ from screen to screen. I want each of these screens to show the same loading dialog when its first data request goes out, and the code should say plainly that this is what happens.

In MemberOneFragment2, initData fetches ConfigHelper.getInstance(activity) into dataManager. Just before loadData it calls dataManager.start(), and a comment says the config helper has to be started before the first request. Other screens call init(), load() or show() on the same object. MavinOneFragment's comment and the "//loading" note in NavOneFragment2 show that it is really used as a loading dialog. The varied verbs hide that. I am replacing the type with LoadingDialog2, created per host through LoadingDialog2.create(activity), and calling show() before loadData. I am not renaming the ConfigHelper methods, because a renamed singleton would still not read as a dialog.

The change covers every screen that uses it, in the same pass: UserFragment, UserOneFragment, OneFragment2, MemberOneFragment, MavinOneFragment, NavOneFragment2, ListenExpertActivity and others. The field names, such as dataManager and userStore, stay as they are for now, and so does the comment in MemberOneFragment2, which still mentions the config helper. I still need to check where each screen dismisses the dialog, probably in the request callbacks, and whether those calls work on the new type. A test should check that the dialog is showing when the first request is sent in initData.